When a list refreshes in the background while its rows are drawn on screen, both use the same DAO. One thread closing the DAO shuts the database under the other, so the refresh fails partway through its writes. Each user of a DAO should keep the database open until that user closes it.

Today DAOBase.open() only takes mHandler.getWritableDatabase() and stores it in mDb. Every caller of the DAO shares that same SQLiteDatabase, and nothing counts who is still using it. So when a row's lookup, for example getAccessByCodeAndCodCli, opens and then closes the DAO, the close probably releases the database while the background refresh still holds it between writes. The fix is for open() to call mDb.acquireReference(), so each open pins the database until its matching close. I would rather do that than add locking or give each thread its own DAO, because the list and its rows already share one instance. I still need to check that close() releases exactly one reference, so that every open is balanced.

The test opens a ParamAndroidDAO and keeps the handle. It then runs a lookup, which opens and closes the DAO inside. After that it queries the held handle, expecting 0 rows in paramAndroid and no exception, and finally closes the DAO.